In the download list, a favorite that has finished downloading still gets only "stop downloading" in its long-press menu, never the option to delete it from the list. A completed download should offer removal from the favorites list instead.

The context-menu handler in DownloadFavoriteList takes the thread at info.position and checks isDone() together with an equals against DownloadStatus.DOWNLOADED. That equals is called on the DownloadFavoriteThread itself, not on its status. A thread object is never equal to an enum constant, so the condition is always false. Every row, finished or not, falls into the else branch and gets MODE_STOP_DOWNLOADING. The fix is to compare the status from getDownloadStatus() against DOWNLOADED and leave the isDone() check and both menu branches as they are. Probably getDownloadStatus() never returns null here, but that needs a look. If it can be null, the new call throws instead of falling through to "stop downloading". Putting the enum constant first in the comparison would avoid that.

Downloads of favorites also build their request from the file's path. Those call sites, in CommonResource and DownloadFavoriteThread, need to use the original path instead. A test should open the download list after a download completes and check that the menu offers deletion. It should also check that a download still in progress offers "stop downloading".